The library item row and the search screens pass focus handles around under a loose, project-local type. That type no longer matches the Compose focus API that `rememberFocusRequester` hands back. Focus holders should be typed as the real Compose focus requester everywhere, so the code compiles against Compose and focus requests keep working.

Right now `LibraryItemContent` stores its `navController` field as `FocusTarget`, and the constructor and `invoke` use the same type. Despite the name, the field holds a focus handle. `invoke` reads it into a local, next to the item list and the click callback. Elsewhere, `SearchBar` and its neighbours get that handle from `ComposeHelpers.rememberFocusRequester` or `createFocusTarget` and cast it to `FocusTarget`. I want the whole chain typed as `androidx.compose.ui.focus.FocusRequester`. Changing only this class would leave the creators casting to one type while this constructor expects another.

So in this file I import `FocusRequester` and change the field, the constructor parameter and the local in `invoke`. The field keeps its odd name `navController`, and the logic stays as it is. In the same pass, `SearchResultsContent`, `SearchBar`, `SwitchLambda`, `ComposeContentLambda2`, `PlayerActions` (including its `requestFocus` call) and `ImmersivePlayerKt` get the same retype. The existing `FocusTarget` references in this class also need to compile against the real type. A test should check that clicking into a library or search item still requests focus through the passed requester. It should also check that `SearchBar` falls back to the remembered requester when the caller passes null.